The application class's brand accessor is taking a clearer name that says it reports the brand the running build is for. The contact detail screen still asks for the brand under the old name in several places. It needs to follow the new name so the project keeps compiling, with the same brand-specific look as today: Kate Spade icon timing, the Michael Kors underline, and CHAPS/AX icons.

ContactDetailActivity reads the brand from PortfolioApp.getInstance().getBrand() in three places. In refreshIcons it passes 375 to updateIcons as delayMillis for KATESPADE and 0 for every other brand. In initViews it adds UNDERLINE_TEXT_FLAG to the remove label for MICHAELKORS only. In updateIcons it picks the email and call drawables by checked state when the brand is CHAPS or AX. The accessor on PortfolioApp is being renamed to getCurrentBrand, so each of these calls has to switch. The other brand checks across the app move the same way: the count-down activities, the adapters, the goal screens and device detail. The new FossilBrand helper isSupport also reads getCurrentBrand.

I could keep getBrand as a thin alias and leave this screen alone. I would rather have every caller on the one name, so there is a single way to ask for the brand and no stale alias hanging around. The swap is mechanical. Each comparison keeps its operator and its enum constant, so the branches should behave exactly as before. Before finishing I still need to search the project for any getBrand() callers I have not moved yet.

A test should stub the current brand and check three things. KATESPADE gets the 375 delay and other brands get 0. Only MICHAELKORS underlines the remove label. CHAPS and AX take the checked/unchecked drawable branch.